The album fetch callback still calls the old data-source and result methods (updateDirs, updateFileIds, onAlbumLoaded). The rest of the cloud album code now uses one shared set of names, so this callback no longer lines up and can break the build. It should use the same calls as its sibling callbacks, with the same loading and error behaviour as before.

Right now `onSuccess` passes `dirList` to `updateDirs` and collects each `FileItem`'s `fileId()` into a list for `updateFileIds`. It reports `onAlbumLoaded(true, "加载成功")` only when `finish` is set, so earlier pages stay silent. `onError` reports `onAlbumLoaded(false, errorMsg)` and shows a toast with the error code. The quiet variant, the delete and rename callbacks and `AlbumStatusReporter` are all moving to `addFiles`/`removeFiles` on the data source and `showResult`/`notifyComplete` on the result. This class has to follow, or it calls methods that probably no longer exist.

I'll swap the names one for one and keep the control flow as it is: the same `finish` gate, the same messages, and the toast stays. I won't add the quiet callback's empty-page rule or the `notifyError` branch from the new base-style callback. Mapping `updateFileIds` to `removeFiles` changes what the name implies, so the data source's handling of those ids still needs a look. A test should check that a page with `finish` false calls no result method, that a final page calls `showResult(true, "加载成功")`, and that an error calls `showResult(false, errorMsg)`.